When placing a bet fails and the backend sends the error details as a plain JSON string, the error shown to the user includes the surrounding JSON quotes. The user should see the message as plain text, without quotes.

The deserializer in GsonCreatorHelper reads a booking response. If `details` is a JsonObject and `result` is 0, it parses the booking selections. Otherwise it sets `errorMsg` from `resultText`, falling back to `details.toString()`. When `details` is a JsonPrimitive string, `toString()` returns the JSON form, so the text keeps its quotes, and the betslip probably shows it that way.

My fix is to put one extra step before the raw element. If `details` is a JsonPrimitive, I use `asString`, which unwraps strings and also gives numbers and booleans as plain text. Arrays, objects and null elements still go through `toString()`. `resultText` still comes first. I considered calling `asString` on every element, but that throws for objects and for arrays that do not hold exactly one element, so I stay with the safe cast. The only import this needs is JsonPrimitive. A test should feed a failed result with a string `details` and no `resultText`, and check that `errorMsg` has no quotes. It should also check that object details are unchanged.